When a push names a city we cannot place in the user's city list, the app can end up with a city index of -1 and switch to an invalid page. Pushes should always open a valid city. The main screen should also receive pushes published while it is open.

When MainActivity parses an XGPushContent, it starts with index 0. When there is a gid it looks the city up. For an unknown gid it falls back to MyCity.indexOf on the location city, which returns -1 if that city is not in MyCity. That -1 goes straight into setIndex. The same pattern exists in MessageReceiver and PushManager, so I am clamping with Math.max(0, index) at each setIndex call. That keeps the lookup logic as it is and makes 0 the single fallback. I also need to update the comments that describe the -1 case.

Separately, MainActivity registers itself only as the update-app listener. I am adding it as a PushManager subscriber in the same block so in-app pushes reach it. It probably needs to implement the matching observer interface, which I still have to check. Tests should pin down that an unknown gid, with the location city absent from MyCity, yields index 0.